On the live stream screen, there is no way to leave the stream while it is playing, because back only hides the keyboard. Viewers need a visible close action next to picture-in-picture. Separately, a toast-style message can stay on screen when a new message arrives instead of dismissing after its delay.

Today the header row shows the viewer count and, only when content is LiveStreamContentState.Live, a single TextButton that calls activityEnterPipMode. During playback, back handling follows the fragment's order and only hides the keyboard, so a viewer has no direct way to close the stream from the screen. I could rework the back handling, but that would change the ordering the fragment relies on. Instead I add a second TextButton in the same Live branch that calls onFinish, labelled with a new live_stream_close string. That string resource has to exist, and a short comment should explain why close is its own button. Non-live states keep their current header, with no button.

The message overlay keys its LaunchedEffect on message. I'm switching the key to messages so the delay-and-remove runs again whenever the list changes. I need to check how message is derived from messages, probably as the first entry. A test should check that the close button appears only while live and triggers onFinish, and that each queued message is removed about 3 seconds after it shows.